The failure path in the fallback step still uses its own types for the end cause (FailureCause) and the error kind (ErrorKind), while the other callers of finishWithFailure are being moved onto one shared set of types. The task is to make this call site speak the same vocabulary as the rest, so every failure reaches the engine in one consistent form. The cause chosen for each network state must not change, and neither may the user-facing error.

In the fallback step, when no further step is scheduled, the code builds a FailureCause. It starts as DROPPED. When flag is set, it becomes UNREACHABLE if networkMonitor reports NetworkStatus.VALIDATED and NO_NETWORK for any other status. The code then takes the cause's ordinal: 4 maps to ErrorKind.NO_INTERNET, 5 to ErrorKind.PROVIDER_UNREACHABLE, and anything else to ErrorKind.CHANNEL. The result goes to finishWithFailure along with RecoveryAction.NONE. The other call sites, in TaskRunner4 and ModeDispatcher, are switching to PlaybackEnd for the cause, StreamError for the kind and RecoveryAction.NONE. This one has to follow, or finishWithFailure's parameter types won't match.

The edit is a straight swap of types: PlaybackEnd for FailureCause, StreamError for ErrorKind. The branching stays as it is, and so does the comment, except for the type name. The real risk is the ordinal mapping. It only holds if NO_NETWORK is ordinal 4 and UNREACHABLE is ordinal 5 in PlaybackEnd, and I still need to check that in its declaration. Switching on the enum constants would remove that hidden dependency, but that changes more than this migration needs. I'm keeping the ordinal check and the comment that warns about reordering. A test should pin down three things: with flag off, the result is DROPPED with CHANNEL. With flag on and a VALIDATED network, it is UNREACHABLE with PROVIDER_UNREACHABLE. With flag on and any other status, it is NO_NETWORK with NO_INTERNET.